The adapters no longer match the Kotlin property names that their model classes use for the GraphQL type name. For `ProductItem` in `TypenameWrapperAdapter2` this probably stops the build. Each adapter should use its model's property name again. The JSON it reads and writes must not change.

Today `TypenameWrapperAdapter2.fromJson` builds `ProductItem(__typename = __typename!!, productFields = ...)`, and `toJson` writes `value.__typename` after the "__typename" key. The `ProductItem` model probably names this property `typename` now, so the named argument and the property access no longer resolve. In this file the fix goes from `__typename` to `typename`. In most of the neighbouring adapters it goes from `typename` to `__typename`. So I can't apply one blanket rename across the adapters. Each one has to follow its own model, and I treat the model classes as the source of truth rather than renaming them back.

Only the Kotlin property name changes. The JSON key "__typename" stays the same. So do the local `__typename` variable, the `rewind` followed by the `PricingPlanAdapter` read, and the order in `toJson`: type name first, then the product fields in the same object. The `!!` still throws a NullPointerException when the object has no __typename.

A test should round-trip a `ProductItem` through `fromJson` and `toJson`. It should check that "__typename" comes out first with the same value. It should also check that a missing __typename still throws.